When a folder is opened and its recommend switch is on, the recommend screen under the folder shows only its title. The apps the ad service recommends for that folder never appear. The screen should show the open folder's recommended apps along the bottom of the folder layer. Tapping one should report a click and open the store, and the X should turn them away. This is what makes folder recommendations usable at all.

When FolderCling opens a folder, it sets the recommend switch's visibility and checked state from the folder's RecommendController. It never hands that controller to mRecommendScreen, so the SmallIconsRecommendScreen has no idea which folder it serves or where its apps come from. The screen is also added with default FrameLayout params, which probably puts it at the top of the cling and not below the folder. In open I'll call mRecommendScreen.bind(recommendController) next to the switch setup. That rebinds the screen on every open, so a screen that is reused across folders always shows the current folder's adapter. The screen will be added with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. The screen itself gains a grid fed by the controller's adapter, an X that calls onXOutClick, and click handling.

The binding has to happen before the cling becomes visible, so the first frame already shows the right list. Items that are still loading placeholders must not register as clicks. A Robolectric test should publish ads for the first folder and check the following: installed apps are left out; the recommendations show and are reported as seen; a tap reports a click and opens the store; the X reports a dislike and clears them.